In SqlHelper.formCreateTableSqlString, the StringBuffer that builds the CREATE TABLE statement is named "temp", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change at all to the SQL it produces.

The method starts a StringBuffer with "CREATE TABLE IF NOT EXISTS", the table name and an opening parenthesis. It then walks the pColumns entries, appending each name and type followed by a comma. Finally it appends pRemark and ");". The buffer is called temp, yet it is the statement the method returns, so calling it sql fits better. I rename it in the declaration, the loop append, the closing append and the toString return, and change nothing else.

It is tempting to tidy more while I am here. I could switch to StringBuilder, or deal with the trailing comma, which the existing comment says needs a non-empty pRemark. Either would change behaviour or widen the scope, so I leave both alone. The variable is local, so nothing outside the method is affected. Existing tests of the generated string should pass unchanged. A check worth having is the example in the comment: columns a and b with remark "primary key(a)" still yield exactly the same statement.